In the radial gradient setup in GradientContent, the start and end point coordinates sit in locals named l0, l1, r0 and r1. The names are confusing: they suggest left/right rather than x/y. Rename them so the radius computation reads clearly, with no change in behaviour.

When GradientContent builds a radial gradient, it copies startPoint.x and startPoint.y into l0 and l1, and endPoint.x and endPoint.y into r0 and r1. It then builds a RadialGradient centred at the start point. The radius is the hypotenuse of the offset from start to end, with a floor of 0.001f so it never reaches zero, and the tile mode is CLAMP. The math is correct, but the names make the hypot call hard to check. "l" and "r" read like left and right, or maybe like the start and end radii, not like coordinates.

I'm renaming them to x0, y0, x1 and y1, which match the usual Android gradient parameter naming. I'm only renaming local variables in this one method, so nothing else in the file or the project needs to change. The centre, radius, 0.001f floor, colors, positions, tile mode and the radialCache entry all stay exactly as they are. An existing rendering test, if there is one, should produce the same output as before. No new test is needed for this.